The settings search adapter, like many other classes, still refers to the application holder class `ApplicationHolder` for its startup check. The app's application class is `ApplicationLoader`, and every caller should use it so all references point to one consistent entry point.

The `SettingsSearchAdapter` constructor calls `ApplicationHolder.ensureLoaded()` before it reads the context from the fragment, and it imports `org.telegram.messenger.ApplicationHolder` for that. Other classes reach the same holder under different member names: `applicationContext`, `appContext`, `context`, and `getFilesDirectory()`. That scattering is the real problem. I standardise on `ApplicationLoader` and its `applicationContext` field rather than keeping a separate holder or adding aliases, because aliases would keep several names alive for one thing.

In this file I only swap the import and the `ensureLoaded()` call. The constructor's behaviour is meant to stay the same, as long as `ApplicationLoader` has an `ensureLoaded()` method. I still need to confirm that method exists. The change touches many files: static initializers such as `PasscodePrefs`, context fallbacks, and resource lookups. Any call site I miss will fail to compile, so a full build is the main check. After that, a smoke test should open settings search and confirm it still runs.